The mic-seat click listeners open the delete-song confirmation dialogs through opaque numbered static helpers on KRoomOrderSongAdapter, such as access$7600. The wanted outcome is that these listeners call the adapter's delete dialogs by clear, meaningful names, so the delete-song path is readable and easy to maintain.

Right now MicSeatKickListenerAlt calls KRoomOrderSongAdapter.access$7600(host, item.getId(), mode == 1 ? 2 : 1, item) in two places: in the branch where the admin check passes, and in the fall-through call that runs before the click is tracked. The sibling listeners MicSeatKickListener and MicSeatDeleteClickListener do the same through access$7600 and access$7800. The name is unclear, and it probably hides that the real targets are the private showDeletePkSongDialog and showDeleteMySongDialog on the adapter.

I'll make both of those methods package-private and call them directly on host, keeping the same arguments, including the mode-to-2-or-1 mapping. The accessor methods then probably have no callers left, and that needs a look. Control flow stays as it is, including the early return in the admin branch that stops a second dialog call. A test should pin down that each path still opens the delete-PK dialog exactly once with the same id, mode value and item.